The internal result type named `BlazeResult2` sits next to the public `BlazeResult`. Its name suggests a second version of the public type rather than an internal one, which confuses readers. Give it a name that says it is internal, used consistently wherever it appears.

Today `BlazeResult2` is the sealed base class that `ErrorResult` and `BlazeInternalRemoteResponseSuccess` extend. `ResponseHandler.safeApiCall`, `AppConfigManager`, `GeoLocationManager`, the videos widget view model and the moments prefetch helper all return it, and the image loading callbacks receive it. The "2" says nothing about its role, and next to the public `BlazeResult` it reads as a newer variant. I am renaming it to `BlazeInternalResult`, which fits the existing `BlazeInternalRemoteResponseSuccess`. A pure rename changes no behaviour, which I prefer to merging it into `BlazeResult` or adding a typealias that would keep the old name alive.

Every import and signature has to follow the rename, including `FetchMomentsTask.run()` in the moments player view models. There the return type is written with a type argument, `<List<MomentModel>>`, but the sealed class declares no type parameter. I keep the argument as it is and will check that declaration when I build. Other usages probably remain in files I haven't touched yet, so a project-wide search for the old name is needed. No new test is needed beyond the existing suites compiling and passing unchanged.